When disabling packages fails, for example because the root shell cannot be started or a command throws, the task still tells the user "完成" (done). The user should instead be told that disabling failed, so they do not assume the packages were disabled.

DisablePackagesTask runs its shell work inside a try block whose catch only calls e.printStackTrace(). The finally block closes the streams and destroys the process. Afterwards showDone always cancels the dialog and shows the toast "完成". Any exception therefore ends with the same success toast, and the user gets no sign that nothing happened. I'll add a boolean field that the catch block sets. showDone then picks "禁用失败" or "完成" from that field. A field is enough because the background step and showDone run in sequence on the same task instance. I keep the Void result type instead of changing the AsyncTask generics, which would ripple into the other callbacks.

This only covers failures that throw. If a command exits with an error but raises no exception, it still reports as done. The exit status probably needs a separate look. The cancel path should also be checked to make sure it still reaches the finally cleanup unchanged. A test should force an exception in the shell step and assert the failure toast. It should also assert that a clean run still shows "完成".